Stereo panning in RsMediaPlayer is wrong. A centred pan of 0.5 sends 0.5 to the left channel and 1.5 to the right, so centred sounds lean right and can exceed full volume. Pan 0.5 should give equal full-level channels, with 0 and 1 meaning fully left and fully right.

Today updateNativeVolume treats myPan as if it ran from -1 to 1 around 0. After the halving and doubling cancel out, the left side works out to (1 - myPan) times myVolume times the manager volume, and the right side to (1 + myPan) times the same. The player's own comment shows pan 0.5 giving left 0.5 and right 1.5, so the centre is skewed and the right channel gets more than unity gain. The pan value is evidently meant to run from 0 to 1 with 0.5 as centre, so the fix is in the mapping, not in the callers.

I'll use a balance law instead. Each side is min(1, distance from the opposite end times 2), multiplied by myVolume and the manager volume. At 0.5 both sides are 1, at 0 it is left only, and at 1 it is right only. Neither side ever goes above the product of the two volumes. The old Math.max(0, …) guard no longer appears in the new expressions, so I need to check whether myPan is kept inside 0 to 1 wherever it is set. Otherwise an out-of-range pan could yield a negative channel volume. The myIsLoaded gate on pushing to the native player stays as it is. Tests should pin pan 0, 0.5 and 1, plus an intermediate value such as 0.25, and check that the manager volume scales both sides.